The rule methods in the composite hole / datum feature / instanced feature entity class, and in the sibling entity classes, each find the class for a group reference by its fully qualified name string at run time and cache it in an unsynchronized static field. This repeats the same boilerplate many times, hides type references from the compiler, and breaks only at run time if a class or package is renamed. The rules should refer to the entity types directly, so the compiler checks them, while every rule result stays exactly as it is today.

Today each rule method that needs a group reference follows the same steps before the actual rule logic runs. It reads a static Class field, such as characterizedObjectClass, shapeAspectClass, datumFeatureClass or shapeAspectRelationshipClass. If the field is null, it calls Class.forName with a hard-coded "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf..." name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the field. Only then does it pass that Class to groupReference. The same block appears in at least five places in this file. In rDatum_featureWr1 one copy even sits inside the loop over feature_basis_relationship members, and another sits deep inside a nested loop where the related aspect's name is compared.

The need is maintainability and compile-time checking. Every string names a class that these sources already import and use directly: CCharacterized_object.attributeDescription, CShape_aspect.attributeProduct_definitional, CDatum_feature.attributeFeature_basis_relationship. So the types are plainly available at compile time. A class literal such as CCharacterized_object.class gives the same Class object with none of the ceremony. It also breaks the build if the class moves, rather than failing when a rule first runs. The comment about two threads racing to fill the cache stops applying, because no cache is left.

I could keep the cache fields and just put the literals into them, or move the lookups into a static initializer. Both keep state that no longer does anything. A class literal is already resolved and kept by the JVM, so a hand-made cache adds nothing. I therefore drop the four static fields and their comments in full and write the literal at each groupReference call site. The sibling classes for turned_knurl, step and slot use the same pattern, and turned_knurl and slot also look up their own Class object in the static initializer before initEntityDefinition. Those change the same way, to the class's own .class literal, and the other generated entity classes probably need the same treatment.

Edge cases are few. If a referenced class were truly missing at run time, resolving the literal would still raise NoClassDefFoundError. The failure mode is roughly the same, though it may come at link time and not at a fixed point inside the method. The throws clauses stay as SdaiException, as before. Nothing about how groupReference, getAttribute or the "*.DATUM" type test behave changes, because the same Class objects reach them. The removed fields had package visibility, so I still need to check that no other class in the package reads or writes them directly. Such a reference would now fail to compile.

Beyond the other entity classes that copy this pattern, nothing else should need to change. Any generator or template that produces these classes would probably need the same update, or the pattern will come back on the next generation. I'll look into whether one exists.

Tests should pin down that the rule outcomes are unchanged. Two cases for the composite hole rule: a non-explicit hole described 'counterbore' and one described 'countersunk'. For the datum rule, rDatum_featureWr1 should return TRUE when exactly one relationship targets a datum and FALSE when two do. The product_definitional rule should be tried with both a true and a false value. A test that loads each touched class and builds its definition would confirm that the static initializers still run with the literal in place.